When the Stripe Terminal firmware update screen opens while a reader is still connected, for example from checkout, nothing happens. No update check runs and no progress is shown, so the user cannot update that reader's firmware. An already-connected reader should be checked for an update right away.

On resume, the view calls connectToStripeTerminal. That method returns at once if stripeTerminalManager.isReaderConnected() is true, and the comment there says so: no connection is started and no progress is shown. The check for available firmware probably sits behind onConnected, which runs only after a new connection succeeds. A reader kept connected from checkout therefore never reaches that path, and the screen stays idle. The fix is to call onConnected() in that early-return branch. That reuses the same post-connection flow instead of disconnecting and reconnecting, which would be slower and could disturb the reader session.

I need to confirm that onConnected works when it is not triggered by a connection callback. It may assume state that is set during connecting, or it may update the UI and need the main thread. The listener is set again after connectToStripeTerminal on every resume, so any update events that fire early are worth checking. A test should confirm that resuming with a reader already connected starts the update check and shows progress exactly once.